The landscape stock view screen has several fragile spots. When it opens without a market bean, it calls finish but still runs the rest of setup, which can crash. Trust rows whose key cannot be built are still put into the trust map. The refresh poller is not restarted when the chart has no candles yet, so updates stop. A very narrow title can also throw when the stock name is shortened. All four paths should fail gracefully and keep the screen updating.

In the create path, when `marketBean` is null the code calls `finish()` and then carries on looking up views such as `tabLayout` and doing the rest of the setup. `finish()` does not stop the method, so everything after it that depends on the bean is at risk. The fix is to return right after `finish()`, and to correct the comment so it says setup is skipped. In the trust list merge, `buildTrustKey` returns a `Long`, which could presumably be null when order or time is missing. I only put entries into `trustMap` when the key is non-null, because it is unclear whether the map accepts a null key, and a null key would fold unrelated rows into one entry. I still need to check whether `buildTrustKey` can really return null.

In the indicator request, `poller.start()` sits inside the `getSize() > 0` branch. That means an empty chart never restarts polling, and the screen can stay empty. I move the start call after the branch so it always runs, and the rating request stays conditional. I update the comment to match. I also need to check that calling `start` on a poller that is already running does nothing harmful.

For the title, `paint.breakText` can return less than 3 when `maxWidth - stockWidth` is small. Then `name.substring(0, length - 3)` gets a negative end and throws. I clamp the end with `Math.max(0, length - 3)`, which gives just the stock code plus an ellipsis in that case.

Tests should cover these cases:
- opening with no "stockinfo" extra finishes the activity without a crash
- trust rows whose key is null are dropped
- the poller starts even when the kline has zero items
- a very narrow view with a long name gives no exception